Comments in the playlist row action handler do not match the code. The Pause comment says a "resumePosition" is zeroed, but the code resets the retry count. Case 18 is labelled "Stop caching" when it actually rewinds the current track. Please correct these comments so readers aren't misled.

In the Pause branch (case 16), the comment says resumePosition is zeroed before auto-start is turned off. The code under it sets playerService.retryCount to 0 and then turns off auto-start. The comment names a field the code never touches here, so I'll change it to say "retry count".

Case 18 is labelled "Stop caching", and its inner comment talks about clearing the player before stopping the cache. The body that follows resets retryCount, disables auto-start and calls seekTo(0) on the current track. That is a rewind to the start, so I'll rename the label to "Rewind" and reword the inner comment to "clear the player and rewind it to the start". I'm not adding a separate stop-caching branch, because the code gives no sign of one.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. The code that maps action ids to cases is probably elsewhere, and I still need to check whether its labels for 18 agree with this one.